Word homework ("Unit 1 单词练习", practice 202) needs to work end to end the way the other homework types already do. A pupil who opens it should see the word cards in a preview and be able to skip it. They should then practise "背单词-听得懂" across its 12 items and end early while keeping their work. The practice record should be uploaded, and the word report should open.

From that report the pupil must be able to hand the homework in. They should see "作业提交成功" and the report should close. The submission has to point at homework 202 and at the record just saved. Otherwise teachers receive word homework with no matching practice.

The homework tests already cover a flow for homework 203. That test checks that the submit row's `hid` is "203" and that its `prid` equals the uploaded record's id. Word homework goes down a different path. Tapping the card opens `AutoTestActivity` rather than a plain reader. It first shows a card preview in `preview_webview`. The practice itself runs in the `test_web` WebView, which talks back through the `jsToAndroid` interface (`QuestionUtils.JsToAndroid`). Ending the practice goes through a "结束" then "保存" dialog. Saving should upload a record and open `WordResultActivity`, and submitting happens from that report, not from the practice screen. Right now none of this chain is pinned down. It probably also needs wiring so that the report carries the homework id and the saved record id through to submission.

I want one Robolectric test that drives the whole chain, because the failures that matter sit between activities. Testing each screen on its own would miss a report opened without the homework context, or a submit that sends the wrong `prid`. The test grants recording and storage permissions, scripts the pupil's reading through `ListeningTest.pupilReads`, and entitles "202". It asserts the preview HTML contains "hello" and that skipping it shows the "背单词-听得懂 (1/12)" title. It then fires `onPageFinished` on the test WebView, marks one answer done with `setDone(1)`, and presses `test_left`, "结束" and "保存".

Ordering is the delicate part. The page's answer callback, `call(new String[]{"hello"}, "1")`, arrives after "保存" is tapped, so saving must wait for the page's data before it uploads. After saving, the first `practiceRecords` row must have `practice_id` "202". The report must show "正确 : 0/12" and list "hello". After tapping `result_submit`, the latest toast must be "作业提交成功" and the report must be finishing.

The final check matters most. The `homeworkSubmits` row must have `hid` "202", and looking up its `prid` in `practiceRecords` must return a record whose `practice_id` is also "202". Beyond the test, the stub server probably needs homework 202 seeded with that title. `WordResultActivity` probably needs a submit button with id `result_submit` that appears when the report is opened from homework. Those pieces still need a look to confirm what already exists.